Push messages whose extras carry a nested JSON object get cut short. The extras-joining helper in the receiver stops at the first closing brace, so the text handed to the JSON parser is incomplete and fails. The whole object should be kept, from its opening brace to its final closing brace.

Right now printBundle joins every extra value into one string. It takes start from indexOf("{") and end from indexOf("}"), then returns the text between them. For a flat payload like 5{"type":2}x that gives {"type":2}. As soon as the object contains another object, the first "}" belongs to the inner object. The result is then unbalanced, and the JSON parsing downstream fails. The doc comment even admits to this cutoff. Switching end to lastIndexOf("}") keeps everything up to the outermost close, so nested objects survive. I'm choosing that over a brace-counting scanner because it is one token and covers the real payloads. Its weak spot is trailing text after the object that also contains a "}". That would now be included and break parsing, but that probably isn't how the extras look.

The empty-string fallback stays the same. When start is negative or end comes before start, the method returns "" and leaves the error to the JSON parser. I'll update the doc comment to describe the new behaviour. A test should check both cases: a prefixed flat object still comes out intact, and a nested object like {"a":{"b":1}} comes back whole.